The flag that coordinates the summary bottom sheet's drag callback and its key listener is created fresh inside the layout setup each time. The rest of the observer cannot read or reset it, and its state does not carry across re-setup. Sheet drags and key presses should share one lasting state.

Right now, inside the block that measures `summaryBottomSheetHeader` and computes `headerHeight`, I create a new `Ref.BooleanRef()`. I hand it to both `SummaryBottomSheetCallback` and `SummarySheetKeyListener`, so those two agree with each other but nothing else in `ClubLifecycleObserver` can touch the value. If this block runs again, for example after a rotation, the new key listener gets a new ref while any earlier sheet callback probably still holds the old one, and the two drift apart. Nothing outside can clear the flag when the lifecycle changes.

I plan to make the shared flag a property of the observer, `summarySlideSuppressed`, created once, and pass that same instance to both consumers. That is simpler than threading the local ref out through return values. The property declaration needs to be added elsewhere in the class, and any lifecycle code that should reset it needs a look. I also need to check whether `addBottomSheetCallback` gets called more than once across setups. A test should confirm that a value set through the key listener is seen by the sheet callback. It should also confirm that after setup runs a second time, both consumers and the observer still see one flag.